The clinic-picker screens report their outcomes with bare numbers, 0 for cancel and -1 for a chosen clinic, so readers must rely on comments to decode them. Those results should use Android's named result constants, so the intent is obvious and the comments no longer carry that meaning.

Right now CityListCityCancelListener's onClick calls activity.setResult(0) and then finishes. Its constructor Javadoc has to explain that 0 means RESULT_CANCELED, so the province screen gets no clinic. The sibling listeners do the same. The cancel listeners for the list and province screens pass 0. The area and result item-click listeners pass -1 together with an intent carrying "InjectAddressInfo". The values are correct, but the intent lives only in comments. I'll pass Activity.RESULT_CANCELED here, which needs an import of android.app.Activity. I'll keep the Javadoc's point that the caller receives no clinic, and drop the part that decoded the number.

RESULT_CANCELED equals 0 and RESULT_OK equals -1, so behaviour stays identical. I considered adding a local constant, but the framework's own names are what onActivityResult handlers compare against, so they read best. The same swap belongs in the other cancel and item-click listeners. The "InjectAddressInfo" key and the extras stay untouched. A test should check that cancelling leaves the caller with RESULT_CANCELED and no data, and that picking a clinic delivers RESULT_OK with the ClinicInfo under that key.